Two parts of creating an event have no test coverage, and both matter in everyday use. The first is an event started late in the evening. Its end has to land exactly the default event length after its start, even when that crosses midnight. The end field should also read as the next day's hour in 12-hour form.

The second is a weekly repeat chosen after the user moves the start to another day. It should fall on the weekday of that chosen start, not the day the screen opened with.

Without coverage, a wrong end time or the wrong repeat day can reach the server unnoticed.

The creation screen gets its starting time from the "current_date" extra that the home screen's right button sends. It rounds that start up and derives the end from the default event duration in settingManager. Two paths are fragile. One is a start near midnight, where rounding moves the start into the next day and the end must move with it. The other is a weekly repeat, whose BYDAY has to follow whatever start the user has picked. I want both pinned down against what actually reaches the server, not just against the screen.

For the late-evening case, I take the intent the home screen starts and set its calendar to 23:40 before building the activity. The start should then round to midnight. I check that the end text ends with ", 1:00 AM", which covers both the next-day rollover and the 12-hour display. That literal probably relies on the default duration being one hour, so I should confirm it in the test setup. The firmer check reads the saved event from the server. It asserts that dtEnd minus dtStart equals getDefaultEventDuration().timeInSeconds() times 1000, which holds whatever that setting is.

For the weekly case, I move the start day in the solar day picker by one, then open the repeat list and pick the weekly row. The row position, 2, needs a look to confirm it is weekly. If the picker already sits at its minimum, I step up instead of down, so the day always changes. Stepping down by one stays within the month, since it only happens when the picker is above its minimum. The expected BYDAY comes from the server's dtStart through Calendar.getInstance, so the test does not hard-code a weekday. It does assume the default time zone matches the one the screen used when it built the rule.

Both tests reuse the existing openCreation, title, turn, pickRow, save and onServer helpers, and wait for the server with TestSupport.waitFor. The nearby work on the save path, where finish moves into the create branch and updateEvent closes the screen itself, should not change when these create-mode saves reach the server. A rerun will confirm that.